On the live search screen, the loading dialog stays up forever when a request fails or the server reports failure, and the user gets no message. Loading more results replaces the earlier list instead of extending it, and a new search does not start cleanly from the first page. Searches should reset, pages should accumulate, and failures should clear the spinner and say so.

Right now the search icon handler stores the trimmed text in etText and calls getData() directly. That skips whatever the pull-down refresh path does, which probably resets page and clears listData, so a second search can inherit stale paging state. I'll route the icon through mRefreshListener.onPullDownToRefresh(lvContent) so both entry points behave the same. I still need to check that this path really resets page and empties listData. In getResponse, loadingDialog.dismiss() only runs when the status is "true". On the success path, listData is overwritten with the new page, so pull-up loading throws away earlier results. onException is empty, so a network error leaves the dialog spinning.

I'll dismiss the dialog before the status check and use addAll so pages accumulate. That relies on listData being non-null and cleared on refresh, which I need to confirm. If the status is not "true" and page > 1, I'll decrement page so the next pull-up retries the same page. In onException I'll dismiss the dialog and toast "加载失败". LiveTopicsActivity, LiveNewestFragment and LiveRemenFragment need the same onException handling. Tests should check three things: the dialog closes on both failure paths, a second page appends to the first, and a new search starts from an empty list.